Google account linking relies on two or three differently named copies of the Google sign-in helper. The My Info screen's switch and the start screen's SNS login should use one shared helper and behave alike: sign out of Google first, then open sign-in fresh.

Right now this callback imports GoogleSignInHelper from app.google, and its onSignOut calls launchSignIn with the activity and its activityLauncher. The start-screen code uses a different copy from com.app.auth. Its handler overrides revokeGoogleSession rather than onSignOut, and it passes activity.getActivity(). The helpers are being merged into one GoogleSignInHelper in app.signin, which exposes signIn(activity, launcher) and signOut(activity, callback). So in this file I only repoint the import and switch the call to signIn. The rest of the flow stays as it is, with the launcher still coming from the activity. The start screen's handler needs the same import change, and its override has to become onSignOut.

The bigger fix is in MyInfoClickListener. When the switch is checked, it currently calls signIn with a GoogleSignInCallback. It should call signOut instead, so the callback's onSignOut is what starts sign-in. That matches the start screen and the existing comment about the result landing in GoogleSignInCallback. A test should show that turning the switch on signs out first and then sends exactly one sign-in request through activityLauncher.